Signing in anonymously or with email and password hands back a uid typed as possibly null, so every caller has to deal with a null that never arrives as a real value. The sign-in calls should promise a non-null uid, and a result with no user should fail the sign-in.

Today `signInAnonymously` and `signInWithEmailAndPassword` map the Firebase auth result with `it.user?.uid` and declare `Maybe<String?>`. The comment says the uid "may be null". But the project uses `io.reactivex` (RxJava 2), where `map` rejects a null return and the Maybe errors instead. So the nullable type is misleading: a missing user already ends as an error, only a less clear one. I'll map with `it.user!!.uid` and declare `Maybe<String>`, so a result without a user fails the Maybe and the type says what actually arrives. I'll also update the comment.

I won't switch to `mapNotNull` or filtering to an empty completion. That would hide a failed sign-in as "no value", which callers could read as a success with nothing to report. The `AuthRemote` interface and probably the repository layer above it need the same `Maybe<String>` signatures. Any `?.` or null checks on the emitted uid can then go. Tests should pin down two cases: a result with a user emits exactly its uid, and a result whose user is null ends in `onError` rather than `onComplete`.